The ad-request code reads its preferences file by passing a bare 0 as the access mode. A reader has to know the platform's constant values to see what that means. The call should state its intent by name so the file is easier to read and stays consistent with the rest of the app, with no change in behaviour.

In requestLocalInterstitialAd, LocalAdvertisingActivity opens the PREFS_NAME file with getSharedPreferences(PREFS_NAME, 0). It then reads "gender" (empty string when missing) and "age" (-1 when missing) and passes them to requestInterstitialAd. The 0 is the private mode value, so the code works. The literal is the only problem, because it hides that intent. I will name it as Context.MODE_PRIVATE, which needs an import of android.content.Context. Since the value is the same, the file opens the same way and the same keys and defaults go to requestInterstitialAd.

NightLight, which extends this class, opens the same PREFS_NAME file with 0 in two places: the showDownloadColorLight read and the opt-out write. Those should change to the same constant so that every access to that file reads alike. I am also swapping other magic numbers there, such as Color.RED for 0xffff0000 and Build.VERSION_CODES.HONEYCOMB for 11. No new test is needed beyond checking that the stored gender and age still reach the ad request unchanged.